The default logger's type is still called Logger2. The name says nothing about what the type is, and it clashes in meaning with AppLogger. Callers across the app should reach the default logging entry points under a descriptive name, and log behaviour must stay exactly as it is.

Today AlarmActivity, when it resumes with nothing ringing, loads Logger2.handle and calls Logger2.info under LogCategory.ALERTS with the message about closing the ringing screen, then finishes. The call itself is fine. The problem is the name: Logger2 reads like a leftover second version. AppLogger already exposes its repeatCounter, logger and defaultLogger fields typed as Logger2, so the name says nothing about their role. I am renaming the type to AppLoggerDefaults. I am not folding it into AppLogger, because AppLogger holds static fields of this type and its handle comes from this type's handle, so they are separate things.

This is a pure rename. Every import and call site has to move together or the build breaks, including BootReceiver, NlToDslTranslator, ColourComposables, PhotonGeocoder, ReplaceLinksAction, AppLogger and others. The arguments stay the same: the categories, messages, nulls and the trailing 60, 52 or 28 values. A test only needs to confirm compilation and that the log output is unchanged.